Compose snippets that read the theme's dimensions reach for `SUSHI_DIMENSION` and for a t-shirt-size spacing scale (`tokens.spacingTokens.spacingXS` through `spacingXL`). The dimension object offers neither today, so those snippets cannot build. They should compile and resolve to the existing Sushi spacing values.

Today `ZomatoDimension` wraps a `sushiDimension`. It exposes it as `sushi` for the text atom, and exposes named steps like `spacingSmall` and `spacingMedium` for the switch atom. The compose snippets, probably reached through the new `zomatoDimension()` accessor on `LocalZomatoDimension`, use other names: an upper-case `SUSHI_DIMENSION` and a `tokens.spacingTokens` chain with XS/SM/MD/LG/XL. Renaming existing members would break the atoms that already use them. So I'll add aliases beside them, the same approach this class already uses for each consumer.

`SUSHI_DIMENSION` just returns `sushiDimension`. For the sizes I'll add small nested `Tokens` and `SpacingTokens` classes, built from `sushiDimension.spacing`, mapping XS→`micro`, SM→`macro`, MD→`base`, LG→`extra` and XL→`loose`. The doc says 4dp up to 24dp; I still need to check that those Sushi steps really hold those values in that order. These are getters outside the constructor, so the data class's equality and copy stay as they are. `tokens` builds a fresh object on each read, which is cheap. A test should check each size against its Sushi step, and check that `SUSHI_DIMENSION` and `sushi` are the same object.